The `cration` activity is full of bare magic numbers passed to Android APIs. `268468224` is used as intent flags, `0` and `1` as toast durations, and `0` and `8` as view visibility values. Comments exist only to explain what those numbers mean. A reader has to decode each value before they can tell whether the back-button, share, delete, video-completion and exit paths do what they should. That makes the code fragile to edit and easy to misread. The activity should read in terms of Android's named values, with no change in behaviour, and the comments that only translate numbers should become unnecessary.

Right now the activity hands raw integers straight to framework calls. Both `onBackPressed` and the exit handler that launches `StartingActivity` call `setFlags(268468224)`. The share handlers for Facebook, Instagram and WhatsApp show toasts with duration `1` when the target app can't be launched. The delete dialog shows "Deleted!!!" and "Not Deleted!!!" with duration `0`. The media completion listener calls `setVisibility(0)`, and the play-button click calls `setVisibility(8)`. Each number is correct, but most only make sense through a neighbouring comment that spells out their meaning.

The real problem is readability and keeping the code correct over time. A comment saying "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK" can drift away from the literal next to it, and nothing would flag that. Writing the framework constants directly makes the code describe itself, and the compiler then checks the names.

My plan is to swap each literal for the constant it already stands for. That means `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` for the flags, `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` for the durations, and `View.VISIBLE` and `View.GONE` for visibility. I could pull these into private constants in the class, but that would just add another layer of naming over names that already exist. It would also leave a reader checking whether those private constants still match the framework. Using the SDK names inline is the most direct option. I'm also not turning `setFlags` into `addFlags`, and I'm not restructuring the navigation. Both would change behaviour, which is not the goal here.

The one real risk is picking the wrong constant. So I check each value. NEW_TASK is 0x10000000 and CLEAR_TASK is 0x00008000, and their OR is 0x10008000, which is 268468224, so the flags stay identical. For toasts, LENGTH_SHORT is 0 and LENGTH_LONG is 1, which matches the "(long)" note on the share path and the short toasts in the delete path. For views, VISIBLE is 0 and GONE is 8, not INVISIBLE, which is 4. Getting GONE right matters because the play button has to give up its layout space, exactly as it does now. The `View` and `Toast` classes are already used in the file, and `Intent` is already used for the flags. I should still check the imports at the top of the file to confirm nothing new is needed.

The comments need a small update along with this. The `onBackPressed` comment can drop its decoding of the flag number but should keep saying that super is not called and that the back stack is cleared. The share comment should describe a long toast instead of "duration 1". The completion-listener comment loses "0 is View.VISIBLE", and the "8 is View.GONE" comment can go entirely. The exit handler's note that it uses the same flags as `onBackPressed` stays true. The odd toast wording and the plain `Exception` catches stay as they are, since changing those is beyond this work.

Since the behaviour shouldn't change at all, a test should lock in what the numbers used to produce. Pressing back should start `MyVideoActivityVideo` with exactly NEW_TASK|CLEAR_TASK. The exit path should start `StartingActivity` with the same flags and finish the activity. A failed share launch should show a long toast, and a delete should show a short one. Clicking play should set the button to GONE, and finishing playback should set it back to VISIBLE. A Robolectric-style check of the next started intent's flags and the button's visibility would cover this.